The Wi‑Fi network change progress screen no longer builds. The shared helpers and view models it relies on have been reworked. Registering a lifecycle‑bound observer now uses different argument names. The accessory configuration parameters are now described by a MAC address and a selected product type rather than an accessory id and a product type. The view model's connecting state is now read as a property. The screen should compile against these APIs and keep its current behaviour: progress bar, ahead button, event mapping and location observation should all work as they do today.

This fragment starts a Wi‑Fi change for either the core or an accessory. For IT4WIFI it builds a NiceAccessoryConfigurationParams from the accessory's id alone. For BIDIWIFI and CU_WIFI it passes the id and the product type. It then wires a set of observers: viewModel.isConnecting() drives the progress bar and the ahead button, successEvent and errorEvent on the three configuring view models map onto the load* screen states, setupComplete hides the progress bar, and two user location LiveData get empty observers. Every addObserver call uses the named arguments observable and observer, and the configuration params use accessoryId and productType.

Those names no longer match the shared code. The params class now names its fields macAddress and productTypeSelected. The observer helper now takes liveData and action. On the view model, isConnecting is exposed as a property rather than a getter function. Other fragments are being moved to the same shapes: property setters on the action bar and tab bar managers, backAction as a property, plain functions where there were extensions, and extensions where there were plain functions. So this is a call‑site alignment and not a behaviour change.

I keep named arguments instead of switching to positional ones, even though UpdateFirmwareListFragment does go positional for its navigation direction. Here the named form protects against parameter order in the reworked helpers and params class. It also keeps the IT4WIFI call clear: it sets only the first field and leaves the product type at whatever default the class gives it. I still need to check that the default for productTypeSelected is what IT4WIFI expects. I pass this.id as macAddress unchanged. The nearby comment still talks about the accessory id, and whether id actually holds the MAC is something to confirm in the Accessory model rather than assume.

The behaviour of the observers must stay exactly as it is. A null isConnecting still counts as not connecting, because the checks stay == true and != true. A null setupComplete still does nothing. The empty action bodies on userLocationLiveData, and on the IT4WIFI model's location LiveData from inside the BIDI/CU block, still matter: they keep those LiveData active while the view lifecycle is started. Dropping them would silently stop location updates during configuration. The fragment reaches the outer load* functions through this@ChangeWifiNetworkChangeProgressFragment, and renaming the lambda parameter does not change that.

Nothing else in this file should need to change, but the build will tell me whether other call sites in the file use the old helper signatures. I also want to check whether the new addObserver is scoped to viewLifecycleOwner the way the old one was. Some of the observers are registered inside layout?.let, and the lifecycle binding is what prevents duplicate delivery after the view is recreated.

For tests, compiling is the first gate. Beyond that, a fragment or view‑model test should pin down four things. With isConnecting true, the progress bar is visible and the ahead button is disabled; with false or null, the bar is invisible and the button is enabled. Each success and error event still routes to the same load* state. For BIDIWIFI and CU_WIFI the params carry both the id and the selected product type, and for IT4WIFI they carry only the id.